Some interstitial ads finish loading after the user has left the screen that requested them, for example while the app is in the background. Such an ad is never shown. Because the ad's callbacks drive navigation, the user can come back to a splash or download screen that never moves on. Instead, the ad should show when the user returns, so the flow continues. Saved videos also don't reliably show up in the gallery, and they should. The default native-ad colour should be a full six-digit hex value that parses cleanly.

Every ad-loading site follows the same pattern. In `onAdLoaded` it checks whether the activity is at least STARTED, calls `show` only if it is, and then attaches a `FullScreenContentCallback`. That callback's dismiss and failure handlers move the user to the next screen. When the load completes while the activity is stopped, nothing happens at all. The ad stays unused and no callback ever fires, so the navigation that depends on it never runs. I want that ad held and shown the first time the activity starts again. I'll put this in one static helper in `Constant` that the splash, Twitter and wallpaper adapter call sites can share, rather than copying the same logic into each.

The natural tool is a `LifecycleEventObserver` on the activity's lifecycle that waits for ON_START. It removes itself before calling `ad.show(activity)`, so it fires only once. That matters, because otherwise every later return from the background would show the same ad again. Showing on ON_START is deliberate. It matches the STARTED threshold the call sites already use, and it is the earliest point where a full-screen ad can legitimately be presented. The helper takes an `AppCompatActivity` because it needs both the lifecycle and the activity to show on. The adapter already casts its context to that type, so the calls stay uniform.

On ordering, each call site sets the content callback synchronously after deciding whether to show. In the deferred case the callback is therefore already in place by the time the ad actually appears, and the navigation handlers still run. If the activity is destroyed without ever restarting, the observer never fires and the ad is simply dropped, which is acceptable. The splash's delayed handler is a separate concern and needs its own cleanup in that activity.

The download path has two problems. The scan target is built as `Environment.DIRECTORY_DOWNLOADS + "/" + folderName + id`. That is a relative name, not a storage path, so `getAbsolutePath` resolves it against the process directory. It also leaves off the `.mp4` that the destination uses, so the scanner is pointed at a file that doesn't exist. I'll build the path from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `folderName + id + ".mp4"`, consistent with the existing comment about how the names join, and use the same path for the pre-KitKat broadcast. I'll also call `allowScanningByMediaScanner` on the request so the DownloadManager itself hands the finished file to the scanner. That covers the case where the manual scan runs before the download has completed.

The `"#000"` default for the native colour is probably passed to `Color.parseColor`, which accepts only six- or eight-digit forms, so I'll change both fallbacks to `"#000000"` and update the doc comment. For tests, I want to pin three things. First, an interstitial loaded while the activity is stopped is shown exactly once after the activity starts and leads on to the next screen. Second, the scanned path is absolute and ends in `folderName + id + ".mp4"`. Third, reading an unset colour yields a value that parses.